The Wunderground weather sensor has several problems. Its conditions request address is hard-coded in the source, including a placeholder path segment, so changing the endpoint means editing code. Every request also carries the headers built for the app's own backend, which a third-party weather host has no use for. And the sensor reports itself with the Google weather source instead of the Wunderground one. I want the request address to come from the app's weather_url setting, only a content-type header sent to the weather host, and the sensor to identify its real source. It also needs to compile against the current location event accessor.

Today fetchConditions builds its request URL by joining a hard-coded Wunderground prefix, with a placeholder segment in the path, to the "lat,lon" query from WeatherLocationTask and ".json". It opens a StringRestClient with that URL. It then takes its headers from WebService2.buildHeaders(), adds "content-type: application/json", and sends the lot. The constructor passes SensorSource.GOOGLE_WEATHER_ONLINE to the superclass, so anything keyed on source files these readings under the wrong provider. onLocationReceived still reads the event through getSensorData(). The event type now probably exposes this as getData(), so the sensor has to follow that rename.

For the URL, I read the weather_url string resource once in the constructor, while the Context is at hand, and keep it in a final conditionsUrl field. fetchConditions runs later from another thread, so it shouldn't need a Context. Looking the resource up per request would also buy nothing, since the value can't change at runtime. The resource comes from com.dradatro.android.pedometer.lite.R. I still need to check that weather_url exists in that package's resources and ends with the full prefix up to and including "/q/". The code simply appends query + ".json", so a missing trailing separator would silently produce a bad address.

For headers, I could filter the buildHeaders() result, but the weather host is not our backend and should get none of the app's headers. A fresh Hashtable holding only content-type is simpler and can't pick up new backend headers by accident later. This drops the WebService2 import. The existing loop over headers.keys() keeps working unchanged. The source fix is a one-word swap to SensorSource.WUNDERGROUND_WEATHER_ONLINE. That constant probably needs to exist in the enum, and any code still matching on the Google weather source should be checked. The synchronized block around lastLocation and updateCount, and the copy into a new Location, stay as they are.

A test should check three things. First, with a known weather_url, fetchConditions requests exactly that prefix followed by the query and ".json". Second, the outgoing headers contain only content-type: application/json. Third, the sensor reports WUNDERGROUND_WEATHER_ONLINE as its source. A small case for onLocationReceived should confirm that an event with a null location leaves lastLocation and updateCount untouched, and that a valid one increments the count and stores a copy.